The hero's movement and facing code writes directions as bare numbers: 0, 1, 2, 3 for left, right, up, down and 4 to 7 for the diagonals. The same numbers appear in switch cases, in the opposite-direction check, in the auto-walk routine and in the jeep-driving branches, so a reader has to decode each one. The enemy, NPC and dragon classes are being moved to named direction values, and the hero should match them. Every place should state its direction by name, and the game must behave exactly as it does now.

Right now the hero class stores and compares directions as literal integers in `for_dir`, `nextFace`, `baseInfo[INFO_OBJ_DIR]` and `baseInfo[INFO_OBJ_FACE]`, and passes them to `moveAStepTowards` and `setDirection`. The meaning lives only in scattered comments elsewhere, such as "0 left, 1 right, 2 up, 3 down". In the order-to-direction switch, 4 is up-left, 5 up-right, 6 down-left and 7 down-right. The `haveAthwart` chain pairs 2 with 3, 0 with 1, 4 with 7 and 5 with 6. You can only see that these are opposites if you already know the encoding.

I'll replace each literal that means a direction with the shared named values `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`, `DIR_DOWN`, `DIR_UP_LEFT`, `DIR_UP_RIGHT`, `DIR_DOWN_LEFT` and `DIR_DOWN_RIGHT`, the same names the enemy, NPC and dragon classes are switching to. I'm not adding a local mapping table or an enum. The values feed `byte` and `short` slots, `case` labels and `baseInfo` comparisons, so they have to stay plain compile-time integer constants, probably declared on the common base `XObject`. `byte dir = DIR_RIGHT`, `setDirection(DIR_RIGHT)` (which replaces the explicit `(short) 1` cast) and `case DIR_LEFT:` only compile if those constants are `static final` and in range. I still need to check how they are declared.

Faces use the same coding, 0 for left and 1 for right. I'll assign `nextFace` and `baseInfo[INFO_OBJ_FACE]` from `DIR_LEFT` and `DIR_RIGHT` as well, which matches what the NPC code does when it derives a face from a direction. The `-1` passed to `moveAStepTowards` in the two vertical-adjust branches isn't one of the eight directions. It stays a literal, and so do speed values like 12 and `logicRunTime > 3`.

The jeep branches need care because they look wrong but aren't. When driving, `ORDER_MOVE_LEFT` and `ORDER_STAND` both set `for_dir` to right. Up-left and up-right both become up-right, and down-left and down-right both become down-right, because the jeep always faces right and `setFace` forces face 1. I'll name these values literally (`DIR_RIGHT`, `DIR_UP_RIGHT`, `DIR_DOWN_RIGHT`) and not "fix" them to match the order. The same goes for the jeep's vertical movement calls, which use `DIR_UP` and `DIR_DOWN` with a zero x-step. In `autoMove2`, the default `dir` stays right when both coordinates already match, and the snap-to-target switch keeps its four cases with the same comparisons.

Nothing else in the hero's logic should change. Every substitution must map to the exact number it replaces: left 0, right 1, up 2, down 3, up-left 4, up-right 5, down-left 6, down-right 7. The opposite pairs in `haveAthwart` must come out the same. Other files are converting to the same names, and any that still use raw direction numbers need a look so the encoding stays consistent across object types.

A test should fix the eight constant values to 0 through 7 in that order. It should check that each move and run order sets the same `for_dir` as before. It should check that `haveAthwart` is set only for the four opposite pairs. It should check that `autoMove2` picks right, left, down, up in its existing priority and snaps onto `autoMoveEndX` or `autoMoveEndY` when the step overshoots. For the jeep, it should check that every horizontal order leaves the hero facing and heading right.